Autofill notifications fire when a text field's content has not really changed, because an equal text in a new String object counts as a change. Text of exactly 5000 characters in a Compact-role field also breaks the length-limiting step. Only real text changes should notify, and text at the limit should be handled cleanly.

In the semantics-change handling of AutofillDelegate, previousText and newText are compared with !=, which is reference identity. The comment even says so: a String that has equal contents but is a separate instance is treated as changed. Such instances probably show up often when semantics are rebuilt, so the visibility and text paths run for nothing. I'll switch to Type.areEqual, which the same code already uses for the ROLE check. It handles nulls, so the null branches behind it still get the case where exactly one side is null. The comment needs updating to match.

The Compact branch guards truncation with newText.length() >= 5000 and then reads charAt(5000) for the surrogate check. For a string of exactly 5000 chars that index is out of range. Text that already fits needs no cutting anyway, so > 5000 is the right bound. Tests should pin down three things: equal but distinct Strings produce no notification, null to non-null still reports visible, and a Compact text of exactly 5000 chars is processed without an exception.